In the event selection screen, the intent that opens OrgLoaderActivity when a tenant has no nav menu items is named `intent1`. The name says nothing about its purpose. It should be renamed so readers can tell what it launches, with no change in behavior.

When the count of TenantNavMenuItem rows for the selected tenant is zero, EventSelectionActivity builds an intent to OrgLoaderActivity. It sets the extras TenantID, SelectedItemHref as "screen://events" and OverrideTransition as "Slide", then starts it. The local is called `intent1`. The trailing digit suggests it once sat beside other intents, and it tells a reader nothing. I'm renaming it to `orgLoaderIntent` to match its target. This is part of a wider cleanup of placeholder names like `tmp`, `hack`, `split2` and `lmd1`.

This is a pure rename of a local val inside one branch, so nothing outside the block can refer to it. The extras keys, their values and the startActivity call stay exactly as they are. The else branch, which sets `selectedOrg`, is untouched. No test needs new coverage. An existing check that the empty-menu path launches OrgLoaderActivity with those three extras would still pass, and the build is enough to confirm no stray reference remains.